Several things in the fill-in-the-blank exercise screen misbehave. The bottom area drifts further down every time the option list is laid out again, because its offset keeps growing instead of being set once. Line breaks in a blank's text are meant to be stripped before display but still show. Clearing a filled blank leaves its old answer in the recorded answers. And when every blank is filled, a wrong answer in a blank that is not on screen can still be reported as all correct. The layout should stay stable, and the results and recorded answers should match what the learner actually entered.

When the option recycler is measured, the fragment computes how much free space is left below it. If that space is positive, it adds the space to the bottom layout's topMargin with +=. Nothing ever resets the margin, so every pass that runs this code pushes the bottom layout further down. A pass with no free space leaves whatever the earlier passes added. I want the margin to be a pure function of the current measurement. So I will record the layout's original topMargin the first time through, in a nullable Integer field that is null until captured, and then always set the margin to that base plus Math.max(value, 0). Clamping at zero keeps the old rule that a negative value never pulls the layout up. Always applying the result means a smaller value now shrinks the margin back. A recreated fragment starts with a null field and captures the base afresh from the inflated layout, which is what I want.

In BlankAdapter.onBindViewHolder, the newline handling calls blank.getDes().replaceAll("\n", "") and throws the result away. Java strings are immutable, so this does nothing, and the title text is set from the raw getDes(). I will strip newlines from the local des and display that. I will not write the stripped text back into the bean, because getDes() is compared against getRightAnswer() and used as an answer key elsewhere. Changing the stored value could quietly alter those comparisons.

When a learner taps a filled blank to clear it, the code marks it not done, sends the event, decrements answeredCount, and overwrites des with the placeholder "anoona". The option that was in the blank is never taken out of topic4.getAnswers(), so the recorded answers keep stale entries. I will remove blank.getDes() from that collection before des is overwritten, since afterwards the original value is gone. I will only do this while !topic4.isHasDone(), so answers for a finished topic stay as they are. If getAnswers() is a list holding the same option twice, remove drops one occurrence, which is probably the right thing. I still need to check how answers get added, to be sure the removal mirrors the add.

The allCorrect logic is fragile. onOptionClicked sets allCorrect provisionally to allAnswered. It then relies on notifyItemChanged for each blank, followed by a posted onAllAnswered, and expects the rebinds to clear allCorrect for any wrong blank. But a RecyclerView only rebinds holders that are attached. A wrong blank scrolled off screen is probably not rebound before the posted call runs, so allCorrect can stay true. I will check each blank directly in the loop that already walks blankList: where isBlank() holds and getDes() does not equal getRightAnswer(), clear allCorrect. That makes the outcome independent of which views exist. I keep the notifyItemChanged calls so the right and wrong backgrounds still appear. I also keep the post, so those visual rebinds are queued ahead of onAllAnswered.

The comments that describe binding as what settles allCorrect become wrong, so I will reword them. They should say that onOptionClicked settles allCorrect and that the post is just for ordering. The binding path can stay as it is; it becomes a redundant clear.

Tests should pin down five things. Laying out the option recycler several times leaves the bottom margin unchanged for the same measured value. A description containing a newline is displayed without it. Clearing a blank removes its answer from topic4's answers, and re-answering does not leave duplicates. A topic already marked done keeps its answers. With a wrong answer in a blank outside the visible area, completing the exercise does not report all correct.